Several init-config fields in SdkPrefs have names that do not match what they control. antiState gates the customer-service entry, loginState gates news, floatState gates the exit page, serviceUrl is the secret-card URL, and levelState gates the invitation code row. This misleads anyone reading or extending the code. They should be renamed to describe what they actually do, with no change in behaviour.

In the InitData block that unpacks the server params, slot12 goes into SdkPrefs.antiState and slot13 into loginState. Slot15 goes into floatState, slot19 into serviceUrl and slot29 into levelState. The names are wrong when set against their consumers. FyMenuFloatView hides the kefu tabs on antiState and the news tabs on loginState, and it builds the secret-card dialog from serviceUrl plus cardText. The Utils menu builder adds "30," on floatState. FyFindpwdDialog shows the invitation-code row on levelState. I'll rename the fields to customerServiceOpen, newsOpen, exitPageOpen, secretCardUrl and inviteCodeOpen. I'm renaming instead of adding comments because the wrong names have already needed an explanatory comment in FyFindpwdDialog.

This is a pure rename. Each slot must still feed the same consumer, and the "1" checks stay exactly as they are. The SdkPrefs declarations, Utils, FyMenuFloatView and FyFindpwdDialog, including its comment, all change together. Any other references to the old names still need a search so the build stays clean. A test should pin slots 12, 13, 15, 19 and 29 to the renamed fields. It should also check that the menu string and visibility results are unchanged for the same params.